The Fourier helpers that the experiment classes rely on (f_PSD_Processing_FTOnly and f_ImageFFTPowerPhase) are reached through a class called ValbeTro_2. That name says nothing about what the class does, which makes the experiments harder to read and to navigate. The experiments should get these helpers from a clearly named Fourier-analysis home instead. Their results and fitness behaviour must stay exactly the same.

In E07, setup calls ValbeTro_2.f_PSD_Processing_FTOnly on TargetImage_Gray to fill FourierPowerCoefficientTarget. It then takes the top CoefficientCount points with MatrixComparator.GetSortedPoints. During evaluation it runs the same helper on a 128x128 imgFT built from the rendering, and sorts all 128² points. The other experiments do the same, and some call f_ImageFFTPowerPhase instead. The only problem is the unhelpful class name ValbeTro_2. The computations themselves are fine.

The Fourier routines are moving into FourierAnalysis in the ValbeTro package. I considered leaving ValbeTro_2 as a forwarding shim. That would let both names live on and delay the cleanup, so every caller switches over directly. In this file that means replacing the ValbeTro_2 import with FourierAnalysis and changing both call sites. The arguments and array shapes stay the same.

E04, E05, E08, E09, E11, E12 and probably other callers need the same edit. Any remaining references to ValbeTro_2 still need a project-wide search. A useful test would run a fixed target and rendering through the evaluation and check that the fitness values match what they were before the move.